The shulker hopper module looks up a shulker box slot through a helper on a class in the inventory-sorting package, which is the wrong home for it. The module should use the shared item-slot lookup instead, with the same slot result and no change in behaviour.

ShulkerHopperModule currently calls MaxBoundAccessor.findItemSlot(ItemShulkerBox::class.java) to find a shulker box. It then checks that result, together with InventoryHelpers.findBlockInHotbar for Blocks.field_150438_bZ, against -1 before going on. The lookup sits in an unclear place, MaxBoundAccessor in the inventory sorting slots package. I take it the function is moving, probably to become a top-level findItemSlot in dev.nuker.pyro.client.entity.render.hooks. So this file only needs its import swapped and the call made unqualified.

I keep the call shape the same: one class argument, an int back, and -1 meaning not found. That way the `string != -1 && squid != -1` guard still means what it did. Other callers of MaxBoundAccessor.findItemSlot probably need the same update, and I should check whether anything still uses the old member. A test should confirm that the new function returns the same slot index as before for a shulker box, and -1 when there is none.